The food DAO test packs a whole insert, read-back, find and delete round trip into one method. A failure there doesn't show which behaviour broke. I want this test to check only that a food name containing an apostrophe is looked up as plain text.

Right now the test inserts a "Granola" record with calories, fat, servings and a "cup" serving size. It reads the record back through `FoodDao.getAll()` and compares the name, calories, fat and serving size. It then checks that `hasFood("Granola")` is true and `hasFood("Granola's")` is false. Finally it deletes the record by id, expects 1 from `deleteById`, and expects the name to be gone. The one check specific to this DAO is the apostrophe case. `hasFood` must treat the quote as part of the name, so it neither breaks the query nor matches "Granola". The field mapping and delete checks are the same generic round trip that the meal, goal, activity, diary, weight and reminder tests repeat.

I'll reduce the method to inserting the record and making the two `hasFood` assertions, and rename it to say what it checks. The calories, fat and servings setters go, and so does the `assertEquals` import. I'll keep `setServingSize`, probably because the insert needs it. I could instead keep the round trip and just rename the method, but then a field-mapping failure would mask the lookup check. I still need to confirm whether round-trip coverage for these DAOs lives elsewhere. The test should pin that the apostrophe name returns false rather than throwing.